Several activities carry small readability problems: SharedPreferences are opened with a bare 0 mode, and dialog code creates a throwaway local before assigning it. FavoriteTree is one of them. The cleanup should make intent clear without changing any behaviour, so the code is easier to maintain.

In FavoriteTree, onCreate reads treeType from the "dss_config" preferences and passes a literal 0 as the mode. That value is MODE_PRIVATE, but a reader has to know that. In onCreateDialog, one case builds an AlertDialog into a local named alert and then copies it into dialog on the next line. Neither is a bug; both just add noise. I'll pass the named constant MODE_PRIVATE, which Activity inherits, so the call means the same thing. I'll also assign builder.create() straight to dialog. That matches what I'm doing in LoginActivity, PhotoActivity and MainActivity.

Behaviour has to stay identical. The default treeType is still 1, the preference file and key are unchanged, and the dialog's buttons and cancel handling are untouched. There's no new logic to test. At most, a check that the stored treeType is still read and that the dialog still appears would confirm nothing regressed.